The scanning flow passes barcodes around as an unclear type, j3.m_2, whose scanned text sits in a field named b. The coupon screen, scanner fragment, callback and reader activity should all use a readable barcode type with a clearly named raw value, so the code is understandable and maintainable.

Right now ScanCodeActivity pulls the "key_captured_barcode" extra as an m_2 and reads its text through barcode.b. If that value is non-empty and 7, 8 or 9 characters long, it becomes coupon.couponCode and goes to scanCodePresenter.submitCoupon. Any other non-empty length shows the invalid_qr_code toast. Nobody reading this can tell what m_2 or b mean. I want a readable type, vision.Barcode, whose text is in rawValue. It sits beside the CameraSource the fragment already imports from vision, so the scanner pieces share one package.

This is a rename, not a behaviour change. The length check and the toast stay exactly as they are. The type has to change everywhere it travels: BarcodeScannerFragment.onDetected, which still returns early when rawValue is null, ScannerCallback.onScanned, and BarcodeReaderActivity, which puts it into the result intent. Because the object crosses an Intent as a Parcelable, Barcode has to be parcelable and round-trip rawValue, and the other users of m_2 still need a look. A test should pin down three things: a 7-character and a 9-character code are submitted, a 6-character or 10-character code gets the toast, and rawValue survives parceling.